The followed-funds list does not page: its request sends only the followed codes, so the server cannot know which slice to return. It should load page by page, continuing from what is already shown, and should reveal the list without touching the view off the UI thread.

Today the load method puts codes[0], codes[1] and so on into requestParams, calls fetchAttentionFunds, and takes the list from the PageVo. onSuccess then grows offset by items.size(), so the client already tracks how far it has loaded. But that offset, and the page size, never reach the server, so every load probably asks for the same first page. I will add "index" from offset and "pageSize" from pageSize, both as strings, matching how the codes are sent. The server's exact parameter names still need a check.

The same method also sets listView to VISIBLE when items is non-empty. That method is probably the background half of the task, and changing view visibility there risks a wrong-thread error. The check belongs in onSuccess, before offset is updated, so it keeps the same condition. A test should follow funds, open the followed list, confirm it becomes visible with the expected rows, and confirm that a second load asks for the next index.